When a log has no creation date, no metadata, or no log content, the text renderer writes its placeholder message without a line break. The next output, such as the separator line, then runs onto the same line. Each placeholder should end its own line so the text report stays readable.

In STLLogRendererText, the normal branches end every line with "\n". For example, the creation date is written as the date followed by a newline. The fallback branches write "No Date available", "No MetaData available" and "No Log available" with no terminator. So whatever the renderer writes next is glued to that message. After "No Log available" this is the row of "=" characters. The metadata and date fallbacks probably collide with the next section header the same way, but I still need to check what follows them in the render order.

The fix is to append "\n" to each of the three placeholders. That matches the existing convention of concatenating "\n" rather than switching to a platform line separator. I don't need to touch renderHierarchy or the happy paths. A test should render a view with a null creation date, no metadata element and no log element. It should then assert that each placeholder sits on its own line and that the separator starts on a fresh line.